The settings test and the news test each copy the same two pieces of setup. One fills the picture cache with a single file before the "clear cache" click. The other answers the QQ profile request by hand, because graph.qq.com can't be reached from the tests. The copies have already drifted: they pass the openid differently and return different picture fields. I want this setup written once, in the shared test base, so both tests use the same steps and the same fake profile.

Both subclasses of AppTest do the same thing today. They point Constant.local_cache at a "cache" folder under the application's cache dir, create it, and write an empty a.png into it. They also pull the private qqHandler out of the activity with ReflectionHelpers. Then they run an ATGetUserFromQQ whose doInBackground is overridden to return a fixed JSON reply with ret 0, nickname 小明 and gender 男. SettingsTest passes the openid it reads from BasicActivity.sp. NewsTest passes uid() and returns an empty figureurl_qq_2, while SettingsTest returns a non-empty picture URL.

I'll add two static helpers to AppTest: fillCache() and answerProfile(BasicActivity). They go in the base class because both tests already extend it and call its waitFor and toast helpers. The helper takes BasicActivity because OptionActivity and the news screen probably both derive from it and both hold a qqHandler field. I'll read the openid from BasicActivity.sp inside the helper, so callers don't have to pass it. I'll use the variant with the picture URL, since SettingsTest is the test that checks the synced profile in sp.

Two things change for NewsTest and need checking. First, it used to pass uid(). I should confirm that this matches the stored openid at that point. It waits until openid is non-empty, so it probably does. Second, it now gets a non-empty figureurl_qq_2, so the news screen has to cope with a head-image URL that can't be reached. Its assertions only cover login and logout visibility and the nickname, so they should still hold. The imports move with the code: Handler, File, FileOutputStream, ATGetUserFromQQ and ReflectionHelpers go into AppTest, and the subclasses drop the ones they no longer use.